In the driver order stock screen, failed requests go unreported. When a call does not succeed, or its result cannot be parsed, the screen just stops loading and shows nothing. The driver should see an error message so they know the load failed and can retry.

Right now the first callback in DriverOrderStockPresenter only acts when the response is successful. If parsing throws, the exception is caught and printed with printStackTrace, and the view is never told. If the response is not successful, there is no branch at all, so the failure passes silently. The second callback, the one that loads PassLineEntity, calls response.body().string() directly. Retrofit gives a null body for non-2xx responses, so this probably ends in a NullPointerException that the surrounding try swallows in the same silent way.

I want every failure to end at getView().showError. The caught exception passes e.getMessage(). The unsuccessful branch passes response.message(). In the second callback, showContent() is already called before parsing. After it, I check for a null body up front, report response.message() and return before touching the body. I prefer this guard over relying on the catch, because it reports the real HTTP reason and not a null-pointer message. One edge case remains: e.getMessage() can be null, so what showError then displays still needs a look. A test should mock a non-2xx response and a malformed body in each callback and check that showError is called with the expected text.